The BLE connection-init logging goes through BleLogger.log, which has no explicit level. The messages from ProfileInterceptor sit among the other connect and auth steps under the DorreLix_BLE_CONNECT_INIT tag. Because of this they cannot be filtered or routed by severity along with the rest of the SDK's logs. Every progress, success and failure message in the profile step should be emitted at info level, with tags and message text unchanged, so a whole connection attempt can be followed at one consistent level.

ProfileInterceptor first checks that the chain has an ability and fails with 700022 if it does not. After that it logs the start of profile transfer. If ability.isSupportProfile is set, it fetches the stream-line OTAP and pushes the profile with startTranFile. It logs success, a transfer failure (reporting errorCodeExt), or a failure to fetch the profile. If profile is not supported, it logs that and moves to the next step. Every one of these messages currently uses the generic BleLogger.log. The other interceptors (connect, ability, auth, bind status), the init chain itself, the auth flow and the file-transfer chain are moving to BleLogger.i in the same sweep, so this file has to follow or it becomes the odd one out.

I'm switching each call to BleLogger.i and keeping the tag and message text exactly as they are, because people probably grep for these strings. I don't want to split levels, such as warning on the error paths, in this pass. The sibling files are moving to info for failures too, and mixing levels would make the sequence harder to read. The early return for a missing ability has no log call of its own, so that path still leaves no message from this file. The chain's fail records the step and code, and it is moving to info as well. Control flow stays exactly as it is: the error-code choice (errorCodeExt on transfer failure), the process and fail calls, and the unsupported-profile pass-through.

Beyond these files, I still need to search for any remaining BleLogger.log callers, and check whether log is meant to stay. A test could capture logger output during a run with a stubbed device. It should assert that each branch (supported and successful, transfer error, fetch error, unsupported) produces its message at info level under DorreLix_BLE_CONNECT_INIT and still reaches the same process or fail call.